The app still talks to event transport through its own in-house layer: the `transport`, `transportimpl`, `metrics` and `app.synchronization` packages. That layer duplicates what the Google Android datatransport runtime already provides. We want campaign uploads, dropped-event bookkeeping and the SQLite event store all moved onto the library's types. The goal is one event, priority and metrics model shared with the library instead of a parallel copy to maintain. Behaviour must not change. Uploads still go out at default priority with the same completion handler. Dropped-event counts keep being recorded under the same reasons.

Today `WrapperCallback` treats its payload as a `Sender` and builds a `DataEvent` from the bytes with `Urgency.DEFAULT`. It casts the sender to `SenderImpl` and calls `schedule` with a `KindHandler(1)`. In the cursor branch it reads `EventStore.encoding` as a `DataFormat` and records each row as dropped with `LogEventDropped.DropReason.MESSAGE_TOO_OLD`. Each of these types has a direct counterpart in the datatransport library. The local classes are only a thin parallel model, and keeping both means converting between them wherever the code touches the library runtime.

The change here is mostly renaming, but a few points need care. `Event.ofData(bytes)` produces an event at the library's default priority, so I don't pass priority explicitly. I'll reword the javadoc from "urgency" to "priority" so it matches. The payload has to be a `TransportImpl` for the cast to hold. That should be true wherever this callback is built with a transport, but those construction sites probably still need a look.

`LogEventDropped.Reason` replaces `DropReason`. `recordDroppedEvents` stores `reason.ordinal()`, so the library enum's constant order has to line up with what is already in `log_event_dropped`. Otherwise existing rows would be read back under the wrong reason. I'd rather check that than assume it. `INVALID_PAYLOD` has to keep that exact spelling wherever it is used, such as `CampaignFetchAction`.

Other files change with this one. `EventStore` switches to `Encoding.of("proto")` and to `TransportContext` getters. It also stores priority through `PriorityMapping.toInt` instead of `ordinal()`, and those two should agree for existing rows. `loadClientMetrics` returns `ClientMetrics` with its `window` / `logSourceMetricsList` fields. `SynchronizationGuard` imports move in `CampaignFetchAction` as well.

`EventStoreTest` should pin down a few things. Drops are grouped per source and summed, so 2 plus 3 `CACHE_FULL` for "log1" gives 5. An unknown stored code, such as 9, maps to `REASON_UNKNOWN`. The window start and end come from the clock, and a reset clears the lists. Active contexts should round-trip backend name, priority and extras.